The details screen's dependency wiring uses misleading names. In the presenter's factory, the AuthenticationRepository is held in a local called settingsRepository, which is easily confused with the presenter's own settingsRepository field, which holds a ContentStateSource. The wanted outcome is names that match their types, so the injection order is easy to check.

In PresenterDefinition, the factory resolves DeviceIdentifier, DetailsInteractor, ContentStateSource and AuthenticationRepository from the scope. It stores the AuthenticationRepository in a local named settingsRepository. The TitleDetailsPresenter constructor already takes authenticationRepository in the fourth slot and a ContentStateSource named settingsRepository in the fifth. Reading the call, you would think a "settings" object is going into the authentication slot. The existing comment says the argument order differs from the resolution order, and that makes the mismatch worse, because anyone checking the order has to look up each type.

The fix I want is to rename the local to authenticationRepository and leave the argument positions exactly as they are. The comment asks for those positions to stay as written. I would not reorder the scope.get calls to match the constructor, because that changes resolution order for no gain. The behaviour stays identical. The presenter's related renames (deviceIdentifier, showTitle) and the module registration renames go alongside this, and other callers of showMessage probably need a look. The test to pin down: the presenter built by the factory receives the resolved AuthenticationRepository and ContentStateSource in their proper positions.